The Dagger factories in the API service module, RankSessionFactory among them, declare themselves and their dependency providers with an unclear type named l.a.a rather than the standard javax.inject.Provider. That makes them hard to read and hard to wire into normal Dagger or JSR-330 code. They should implement and accept javax.inject.Provider throughout, and their behaviour should stay exactly the same.

Today RankSessionFactory implements l.a.a and stores two l.a.a-typed fields, sessionConfigProvider for SafeApiCaller and rankServiceProvider for SignInApi. Its constructor and its static create method take the same types. The class comment says it turns the SignInApi into a SubscriptionApi through module.provideSubscriptionApi, using the SafeApiCaller. The name l.a.a is unclear, and it keeps the factory out of standard Provider-based wiring. I'll switch every one of those uses to a fully qualified javax.inject.Provider. Using the qualified name means I don't touch the imports. The fields, parameter order, and the assignments in the constructor and in create all stay the same.

The same swap has to happen in the sibling factories: TiSessionFactory, OracleSessionFactory, BatsSessionFactory, Level1SessionFactory, RankServiceFactory, OracleServiceFactory and probably others. Any caller that builds them with l.a.a instances still needs a check. I leave the implemented interface raw, as it is now, and don't give it a type parameter. A compile check, plus a test that create passes the given providers through and that get() still goes to module.provideSubscriptionApi, would pin the behaviour down.